In StateSyncCollector's else branch, the local variables are called `timerSource` and `timer`, yet they hold `owner.sensorSource` and the callback flow of its tilt readings. The names mislead anyone reading or debugging this path and should match what the values really are.

In the non-zero case, the code takes `owner.sensorSource` and wraps it in a `SourceFlowBlock` with arguments `null, 6`. It builds a `CallbackFlow` from that block with `EmptyContext.INSTANCE, 0, 2` and collects it into a `SyncCollector(owner, 2)`. The comment already says the source is tilt readings with only the latest kept. The variables, though, are named `timerSource` and `timer`, which point to a timer that is not there. That mismatch is the whole problem: nothing about behavior is wrong.

I'll rename them to `sensorSource` and `readings` and change only those two names and their uses. The constructor arguments, the `label = 1` state and the `suspended` check stay exactly as they are. I'm not restructuring the branch or touching the comment, which is already accurate. Since these are locals, no other file should need changing. No new test is needed; the existing tests for this collector should pass unchanged.